When a new user finishes the tutorial during onboarding and the app's notifications are off, they land on the home screen and never see the notification-permission screen. They should be taken to it after the tutorial, as at start, until they have answered it once.

Right now `TutorialViewModel`'s finish path sets `tutorialSeen`, tracks the finish, and then either calls `navigator.goHome()` for the ONBOARDING source or `goBack()` for any other source. `NotificationScreenHelper` is already injected, but it is an empty class that nothing calls. So the onboarding path never reaches the permission screen. I'll give the helper `NpPreferences` and `StateRepository` and expose `isScreenNeeded`: true while `grantNotificationScreenSeen` is unset and `areNotificationsEnabled` is false, the same rule used at start. Putting the rule in the helper keeps it out of the view model.

In the onboarding branch I still call `goHome()` first. Only after that, and only if the screen is needed, do I navigate with `ActionOnlyNavDirections(R.id.action_global_allowNotificationFragment)`, so home stays under it on the back stack. Non-onboarding sources keep `goBack()` unchanged. The Hilt component and the unit test's constructor call both need the new arguments. An instrumented test should turn notifications off, finish the tutorial, and assert that `allowNotificationFragment` is the current destination with `welcomeFragment` still on the back stack.